The fragment factory methods take their transit mode under a parameter called `text`, and the mode-filtering helpers take their input list as `posts`. Neither name says what the value is, which makes the code harder to read and maintain. Rename them to describe the transit modes they hold, with no change in behaviour.

In ServiceStatusListingFragment, newInstance takes a LondonTransitMode named `text` and stores it under the "mode" key with putSerializable, next to the isFirstLoad flag. The name suggests a string, not a mode object. LondonTransitFragment's newInstance has the same `text` parameter. The filterData helpers in FavoriteFragment, ServiceStatusFragment and HomeFragment call their List<LondonTransitMode> argument `posts`. That name looks carried over from unrelated code and hides that the list is transit modes.

I'm renaming the parameters to `londonTransitMode` and `modes` and nothing else. The bundle keys "mode" and "isFirstLoad" stay exactly as they are, because they must match what onCreate reads back. The filtering logic and its null/empty handling stay untouched too. Callers pass arguments by position, so they need no edits. A test would only have to confirm that the fragment's arguments still carry the same mode under "mode" and the same isFirstLoad value.